The gift-sending test in ChatMainTest waits for the send-gift bar to become GONE after the give button is tapped. The bar can leave in a different way, so the test fails or hangs even though the gift arrives. The test should accept any way the bar disappears.

Right now the test looks up the give button, clicks it, and then polls until rl_chat_sendgift_layout reports exactly View.GONE. That ties the test to one particular way of hiding the bar. If the screen hides it with INVISIBLE, hides a parent container, or detaches the layout, the visibility check never becomes true. The waitFor then runs out even though the gift went through, and the assertion on bob's gifts for "g1" is never reached. What I actually care about is that the bar is no longer on screen after giving.

I'll keep a reference to the tv_bottom_give_gift view, click it, and wait until give.isShown() is false. isShown checks the view and every ancestor up to the window, so it covers GONE, INVISIBLE, a hidden parent, and probably removal from the hierarchy. Checking the offer layout's visibility some other way would still miss the case where only an ancestor is hidden. The wait before the click, on the gift name "rose", stays as it is. So does the final assertion that bob holds exactly one g1.